There is no shared way to render a titled section that lists a map's entries before some custom content. The wanted outcome is a section whose title comes first, then every map entry as its own "key: value" line, then the caller's content, all stacked in one column. It should also be restartable through the existing two-argument compose lambda path.

Today the class holds only the PosterTransition CompositionLocal `a`, so any screen that wants a titled block of key/value lines followed by custom content has to lay that out itself. I want one static composable that takes a title, a `java.util.Map` and a `vz` content lambda, plus the composer and changed flags, so it fits the usual calling convention and the restart lambda can re-invoke it. It opens a column with `Layouts.column` (Top arrangement, Start alignment). It emits the title with `TextKt.Text`. It then iterates `entrySet()` and emits each entry as key plus ": " plus value, invokes the content, and closes with `composer.end(true)`.

Entry order follows the map's own iteration order, so callers that care must pass an ordered map. Null keys or values render as "null" through string concatenation. An empty map leaves only the title and the content. A test should check the exact order of title, entry lines and content, the ": " formatting, and that the column is balanced by the end call. Whether the restart lambda really maps case 8 here still needs a look.